Everything that writes to the data provider should serialize with the same JSON library that the provider and the model classes now use to read. Today the helper still uses the old JsonUtil for the config, the local config and the user's extraInfo. Its output can differ from what the rest of the app produces and expects. One visible effect is that an unchanged local config can compare as different and be rewritten. That resets its uploaded flag for no reason. The helper also has to follow the rename of the local-config record's upload field.

Right now `DataProviderHelper` serializes with `JsonUtil.toJson` in `saveConfig`, `saveLocalConfig` and `saveUserInfo`. The readers have moved to fastjson. `AlvanorDataProvider` builds its cursors with `JSON.parseObject` and `JSON.toJSONString`. `Config.clone` and `UserInfo` parse with fastjson too, and the exclusion annotations are now `@JSONField(serialize = false)`. The `syncing` guard is therefore skipped only by fastjson's rules. Leaving the helper on the old library mixes two serializers over the same stored strings.

`saveLocalConfig` depends on this the most. It reads the current JSON back through the provider, which re-serializes it with fastjson. It then returns early only if `contentEquals` says the new JSON is identical. If I serialize the new config with a different library, field order or formatting can differ, and the early return may never fire. Every save would then write and reset uploaded. Using `JSON.toJSONString` on both sides makes the comparison meaningful again.

I could keep `JsonUtil` as a thin wrapper that delegates to fastjson. But every other caller is switching to direct `JSON` calls, so I do the same and drop the import. I also still need to check that the fastjson dependency is in the build.

`LocalConfigRecord` now calls its field `needUploaded`. I update both the default assignment and the value read from the cursor. The cursor column is still "uploaded", so `getColumnIndex` stays as it is. The extraInfo column keeps holding JSON text, which `UserInfo` now parses with `JSON.parseObject`. Its fields have new names: pro, multi, expireAt, serviceId. Any extraInfo already stored under the old names probably needs a look.

A test should check three things. Saving an unchanged local config must cause no provider update. A saved `Config` must read back equal and without `syncing`. extraInfo written by `saveUserInfo` must parse back into an equivalent `SettingsRecord`.